The test helper that lists which help topics are open lives as a package-private static in PurchTrialTest, and ScreensTest reaches into that class through a private wrapper to use it. Shared test helpers belong in the common test utility class, next to the other helpers, so test classes stop depending on each other.

Right now PurchTrialTest defines visibleTopics(HelpActivity). It walks the children of R.id.content, takes each child's R.id.content TextView, and collects the text of those that are VISIBLE. ScreensTest wraps it in a private open() method, so one test class depends on another. PurchTrialTest also carries a private menu() wrapper that only forwards to T.menu. The shared utility class T already holds helpers like menu, texts and toast, so the natural fix is to move the topic helper there as openTopics and call T directly everywhere. I'll keep the body unchanged so behaviour stays identical.

In ScreensTest I drop open() and call T.openTopics in helpOpensOneTopicAtATimeAndKeepsIt, including after recreate and after the final click. In PurchTrialTest I drop visibleTopics and the menu wrapper, call T.menu and T.openTopics directly, and remove the Activity and Menu imports that are no longer needed. T probably needs imports for List, ArrayList, ViewGroup, TextView and View; I still need to check which it already has. No new test is needed, since the existing assertions pin down the same behaviour.